When the app resumes while a screen recording is in progress, the home page resets its recording flag only after a delay. That delay is taken from the recording's start time instead of a real delay value, so it is wrong. It should use a proper delay. The update manager on the main activity also needs to be reachable from other classes.

In onResumeFragments, when RecordingState.isRecording is true, I post a ResetFlagRunnable(5) to the main looper. The delay for that post is ScreenRecordService.recordStartTime. The name says it is the time the recording started, not a delay length. If it holds a timestamp, the runnable would be pushed out almost indefinitely. I want the service to expose a value that means a delay, and I'll call it resetDelay. The debug Log.d in the same method prints that value, so it should print the new field too. Making the service define resetDelay and set it correctly is a change in that class, and I still need to check it there.

I'm also dropping private from appUpdateManager so code outside the activity can reach it. Probably a fragment or helper drives the in-app update flow. A test should check that resuming during a recording schedules the reset with resetDelay and not with a start timestamp.